The response readers for the language and onboarding queries are written against opaque types: kotlin.h0.d.l_2 and kotlin.h0.c.l_2 for the function base and interface, f.d.a.i.w.o for the reader, and a method called g. That makes them hard to read and to connect with the Apollo reader API. They should be expressed in terms of the standard Kotlin function types and Apollo's ResponseReader, with unchanged parsing behaviour.

Today LanguageReader extends kotlin.h0.d.l_2, implements kotlin.h0.c.l_2 over f.d.a.i.w.o, and exposes g, which hands the reader to Language.Companion.fromResponse. It is meant to be a one-argument function that turns a response reader into a Language, but none of the names say so. I will make it extend Lambda and implement Function1<ResponseReader, Language>, and rename g to invoke, since invoke is the method Function1 declares. The body stays a single delegation to fromResponse. The shared INSTANCE and the constructor also stay as they are.

This class cannot change alone. LanguageListItemReader passes LanguageReader.INSTANCE into a list item reader, so it needs to move to ResponseReader.ListItemReader and readObject in the same step. The sibling readers for Onboarding, Language1, the menu queries and OrderToRate follow the same pattern and should move together. Any remaining callers of g probably need a look as well. A test should parse a sample languages response and check that each Language comes out the same as it does now.